The ApiClient call methods have generic names like submitPost, submitComment, submitStatus and sendChatNotice that say nothing about which service they hit. Callers are hard to read and easy to wire to the wrong endpoint. Each method should be named for what it actually does.

TestServer.register is the test helper that registers an account the way the app does. It requests the SMS code (S_02_01), then registers (S_02_02). It does this through ApiClient.submitPost and ApiClient.submitComment. Those names come from the same misleading scheme that runs through ApiClient: sendChatRecall actually calls S_03_43, and sendGroupJoin calls S_03_45. I am renaming the methods after their service meaning, so submitPost becomes sendRegisterSmsCode and submitComment becomes register. The argument types and the observer stay the same. I am renaming rather than adding aliases, because keeping the old names would leave two ways to call each service and keep the confusion.

A rename breaks every call site, so RegistedActivity, the other activities and fragments, OrderPresenter and the test helpers such as AutoLoginTest all need updating together. The compiler will catch any caller I miss. Behaviour should not change, so the existing register test, with its SMS code then success check, should still pass unchanged. That test is what shows the requests still reach the same services.